Several report test classes each keep their own private copies of the same small helpers. These include looking up a voucher's grand total through MasterLoader and reading the report's table field. They also draw UI helpers like label, opened, period and shown from TestSales, which is the sales-fixture helper, not a general report helper. The duplication means every new report test copies the same lines, and a fix made in one place misses the others. I want all these report tests to use one shared set of report-inspection helpers, so each test body only says what it checks.

Right now SR_ReportsTest defines its own static total(masterId), which loads the master with new MasterLoader().byId(...) and returns getGrandTotal(). SaleReturnReportsTest, SaleReportsTest and SaleReportsByDateTest carry the same method. Some of them also have billed() and table(report). Their UI helpers for reading a label's text, finding an opened window, setting a period and showing a report come from TestSales, while field, newItem, newParty and waitFor come from TestShop. So the report helpers are split across two classes, and the voucher-total helpers are copied in each file.

The cleanest fix is to gather the generic report helpers in TestShop, which already holds field and waitFor. These are opened, period, shown, total, billed, table, and a text reader that replaces label. I leave only the sale-building fixtures (day, sale, saleReturn, counterSale) in TestSales. I could push everything into TestSales instead, but these helpers have nothing to do with building sales, and the return and purchase-style reports need them too. Other tests also repeat the same steps of pressing enter on a row and then finding the opened window, or typing into a search glass. Those should probably become shared helpers as well, so SaleReturnReportsTest and SaleReportsTest get shorter.

In this file the change is small. I drop the local total and the MasterLoader import, switch the static imports to TestShop, and call text where label was used. In the item-summary test that is the L_Amount check, and in the monthly test it is the L_GrandTotal condition inside waitFor. The field import goes away because this file no longer uses it. The behaviour each test asserts has to stay exactly the same. That covers the "3 BTLS" cell, the summed totals, the June row and the print title. So the tests should pass unchanged once TestShop provides matching helpers. The other test classes using the old TestSales names still need a look.